Several local variables in the room-editing and room-creation code of CreateRoomActivity carry names that say nothing about what they hold. The room's preview image URL is held in userProfImg, the bet is b, the title is t, and the freshly generated room document id is ccccmmmm. Anyone reading or changing this code has to trace each value back to its Firestore field to know what it is. The wanted outcome is that these locals read for what they are, with behaviour left exactly as it is today. The same cleanup is wanted in the related quiz, redeem and adapter code.

In the edit path, once the room document loads, the code reads "preview", "bet" and "title" into userProfImg, b and t. It puts the title into the title field, picks a betSpinner index from the bet (60, 80, 100, 120, 140 map to positions 0 through 4), and loads the preview into the image view with Glide. In the create path, inside the upload's onSuccess, it generates a new Rooms document id into ccccmmmm, stores it under "uid" in mainMap, and writes to that same document. None of this is broken. The names just mislead: userProfImg suggests a user's profile picture when it is the room's preview, and ccccmmmm carries no meaning at all.

I'll rename them to previewUrl, roomBet, roomTitle and newRoomId, with identical semantics. I need to watch for collisions. The create path already declares final String preview, and a preview view field is in scope, so previewUrl keeps the two apart. Inside the onSuccess callback, a bare title refers to a String that gets put into mainMap, while the edit path uses a title view. That is why roomTitle fits better than reusing "title". roomBet stays a Long and keeps the unboxed == comparisons, so a room with no "bet" field behaves exactly as before. I'm not tidying that up here.

No Firestore keys change, so stored data and any readers elsewhere are unaffected. The other files get the same kind of local and parameter renames: quiz variables, order ids, adapter interface parameter names. Interface parameter names don't affect implementers. A test should check that editing a room still selects the right spinner index and shows the preview, and that a newly created room's "uid" field equals its document id.